In the mutant model's walking pose, the head roll is computed through a one-use local called seed1 that is declared before the explanatory comment. This splits the comment from the expression it describes and adds a vague name. The line should read directly, with behaviour unchanged.

Right now the walking branch stores age * 2.3f in seed1. Then comes a three-line comment about the quick sway from age * 2.3 and the 0.5 roll when the sine of age * 0.37 is above 0.92. After that, head.f_104205_ is set to Mth.m_14031_(seed1) * 0.1f plus that conditional roll. The comment names "age * 2.3" explicitly, but the code it sits above refers to seed1. A reader has to look back up to connect the two. The name seed1 says nothing about its role, and nothing else in the lines I'm editing uses it.

I'll inline age * 2.3f into the sine call and drop the local. The roll expression then matches its comment term for term. I'm not renaming the variable: a better name would still leave one expression split across the comment, and inlining mirrors how age * 0.37f is already written. The result is the same float product feeding the same sine, so the pose is unchanged. I should search the rest of the method for any later use of seed1 before deleting it. No test change is needed beyond confirming it compiles.